Classes across the app, including SoundPlayer, get their loggers through unclearly named types (c_2 created via d_2.i) instead of the standard SLF4J API. This makes logging code hard to read and keeps it from working with normal SLF4J bindings. All loggers should use the plain SLF4J Logger.

In SoundPlayer the logger is a private final field typed c_2 and built with d_2.i(SoundPlayer.class), both imported from f.a. Those names say nothing about what they are, and the same pattern repeats across many classes. Some use short imports, others spell out f.a.c_2 and f.a.d_2.i inline, and DataHeader even assigns its logger in the constructor. The calls on these objects probably match SLF4J's Logger methods, so the cleanest fix is to make every field an org.slf4j.Logger from LoggerFactory.getLogger and leave the call sites alone.

For SoundPlayer I swap the two f.a imports for org.slf4j.Logger and LoggerFactory and retype the field. The field keeps its modifiers and still uses SoundPlayer.class. Each other class gets the same change in whatever style it already uses. Once everything is converted, the f.a imports should be gone everywhere. I still need to check that the build has an SLF4J API and a binding on the classpath. A compile across the project is the real test. A quick check that a logger call in SoundPlayer still reaches the configured backend would settle that it works.